Several methods in ValueHolder are harder to read than they need to be. The error message in build() is assembled in a variable called `str`. Pointer ids are copied into throwaway `key` locals. setState declares locals only to cast them again. The event-dispatch method repeats long casts of `this.first` and `this.second`, and its comment says `cleanUpHits` is evaluated first, which does not match the code. I want these tidied and the comment corrected so the code says what it does. Behaviour, including the exception text and the order of evaluation, must stay exactly as it is.

This is a readability pass over a few methods in ValueHolder. None of it should change behaviour. In build(), the string that collects missing property names is called `str`. When `first` is null it holds " sampleToLocalSpanStore". That string is checked for emptiness and, if it is not empty, appended to "Missing required properties:". I'll rename it to `missing` so the check and the message read naturally. The literal text and the null test on `(Boolean) this.first` stay as they are, so the exception message is unchanged.

The event-dispatch method is the one that misleads. It casts `this.second` to NodeParent inline once for each of the two calls, and `this.first` to LayoutCoordinates once, for the main-pass call. The comment above the return names `cleanUpHits`, but the expression actually calls `dispatchFinalEventPass(event) || dispatched`. I'll use the `parent` and `coordinates` names for those casts. I still need to confirm that both are bound in scope before this point, with the same casts. If they aren't, I introduce them just before the calls. I'll also rewrite the comment to name `dispatchFinalEventPass`. The operand order has to stay exactly as it is. The final pass sits on the left of `||` so that it always runs, and swapping the operands would skip it whenever the main pass returns true. That order is why I'm keeping the local `dispatched` rather than folding everything into one expression.

In the pointer-tree method, `long key = pointerId;` appears twice and only copies a value that is already a long. I'll drop both copies and pass `pointerId` directly to `contains` and `add`. The duplicate guard on a reused child stays, along with its comment, so a node still never lists the same pointer twice.

setState currently declares `liveData` as a LiveData while casting it to MutableLiveData. It then casts it back to MutableLiveData to call postValue, which is pointless. I'll call postValue on the cast of `this.first` directly. In the SUCCESS branch, the typed `success` local is the same object as `state`, and SettableFuture is used raw here, so passing `state` to `set` compiles and completes the future with the same value. The FAILURE branch still needs the cast to read `getThrowable()`, so I'll do the cast inline. The branches keep their order and their instanceof tests, so any other state only updates the LiveData. I'll also adjust the postValue comment's opening wording slightly, without changing what it explains about coalesced writes.

I considered other ways to cut down the casts, such as adding typed accessors for `first` and `second` or splitting the class by role. Either would spread the change across the class for little gain. Renaming locals and removing redundant ones keeps the change local and easy to review.

Tests should pin down the behaviour this must preserve. build() with a null `first` throws IllegalStateException with the exact current message, and with a non-null `first` it returns EndOptions even when `second` is null. The dispatch method calls `dispatchFinalEventPass` even when `dispatchMainEventPass` returns true. Adding an existing pointer id to a reused node doesn't duplicate it. setState completes the future only on SUCCESS or FAILURE, and a FAILURE completes it exceptionally with the state's throwable.